The download jobs test confirms that a finished download is marked complete with the right file size, but it never checks that the in-progress notification (id 23426) goes away. A stale progress notification after completion would pass unnoticed. The test should also require that the notification is dismissed.

In DownloadsJobsTest, the test waits until notification 23426 appears while the download is in progress, then releases the latch. After that it idles until the status of "clip.mp4" is COMPLETE and asserts on status, file length and totalBytes. Nothing checks what happens to the progress notification afterwards. If the service stopped without cancelling it, the test would still pass.

I'll widen the idleUntil condition so it waits for both COMPLETE and the notification to be gone from shadowOf(notifications). The notification is probably cancelled a little after the status is written, so a plain assertion straight after the existing wait could fail on ordering. Polling for both conditions avoids that. After the wait I'll add an explicit assertNull on getNotification(23426) after the totalBytes assertion, so a failure says clearly what went wrong. The rest of the test stays the same, including the finally block that counts down the latch again and stops the server.